The hot-product alert screen picks the wrong list item as the one "at the centre" of the visible list. It should pick the visible item that actually sits across the list's vertical middle, and otherwise fall back to the midpoint of the visible positions.

Today the loop over visible children takes each view's top and bottom and compares the distance from its pixel centre to centery with Math.abs(edgeTopBottom - centery). But edgeTopBottom holds an adapter position, such as 5 from visible positions 3 and 8, while centery is a pixel coordinate. So the right-hand side mixes units. For any realistic centery it is a large number, and the check passes for the first child whose centre is roughly within that many pixels. In practice this often means the first visible item, not the centred one.

I want a test that makes sense in pixels only: does the child's vertical range contain centery, using vTop <= centery && vBottom >= centery. This removes edgeTopBottom from the comparison entirely. The boundaries are inclusive, so if two adjacent items meet exactly at the centre, the earlier one wins because the loop breaks on the first match. If centery falls in a gap, such as a divider or padding, no child matches, and the midpoint fallback described in the comment still applies. I also need to update that comment. Tests should cover an item straddling the centre, a centre exactly on a shared edge, and a centre landing in a gap.